The view binding classes take a finder of type `butterknife.a.c_2` and call a single overloaded `a(...)` method. That name is unclear and makes lookups, type checks and casts hard to tell apart. The bindings should use ButterKnife's readable `Finder` API instead, so they are easier to read and maintain.

Today BindBankActivityBinding's constructor takes a `c_2 finder` and fills `titleTxt` by calling `finder.a(source, R.id.tv_public_title, "field 'titleTxt'", TextView.class)`. In the sibling bindings the same `a` name covers three jobs: a required lookup with a type, a required lookup with no type, and a cast of a view already found. Only the argument list shows which job is meant. The fix is to take `butterknife.internal.Finder` instead and call `findRequiredViewAsType`, `findRequiredView` or `castView`, whichever matches each call site.

This class binds one field and has no listeners, so the change here is just the import, the constructor parameter type, and the one typed lookup. Every other binding that takes `c_2` has to switch at the same time, along with whatever creates these bindings and passes in the finder. That creation code probably still passes a `c_2` and needs a look. A test should confirm that `titleTxt` is still filled from `tv_public_title` and that a missing view still fails with the `"field 'titleTxt'"` description.